The share helper still launches the invite card screen and the login screen through the separate navigation launcher class in the common module. We want all activity-launch helpers to go through the shared common utility instead, so there is one entry point to maintain. The invite flow must behave exactly as it does today.

In the invite click handler of ShareHelper, a logged-in user gets a Bundle with behaveBean stored under "extra". ActivityLauncher.startActivityWithBundle then opens InviteCardActivity, and a MobclickAgent event fires, picking "CourseList_EnterMyInvitation" or "MyCourse_CourseList_EnterMyInvitation" depending on whether the activity is a CourseDetailActivity. A logged-out user goes to ActivityLauncher.startLoginActivityWithBundle with extraRootBundle. The goal is to move these calls to com.zenletia.common.handler.AppUtils, which offers the same two methods with the same arguments, and then drop the ActivityLauncher import.

I use the fully qualified name rather than an import. There is probably another AppUtils already reachable from this codebase, so a bare name could be ambiguous. The bundle key, the login check, the analytics strings and extraRootBundle all stay the same. Only the launcher target changes. Any other callers of ActivityLauncher still need a look before that class can go away. A test should confirm that a logged-in tap opens InviteCardActivity with "extra" set, and that a logged-out tap opens login with the same root bundle.